Several screens, the workbench fragment among them, build web-page URLs by writing the fully qualified name com.alvito.oa.enterprise.net.ApiService inline every time they use H5_PROCESS_CENTER, H5_Url or DOWLOAD_URL. This makes the long launch lines hard to read and inconsistent with the rest of the file's imports. The same references should read as plain ApiService, with behaviour unchanged.

In WorkBenchFragment the branch that opens CommonWebViewActivity builds "data_url" from com.alvito.oa.enterprise.net.ApiService.H5_PROCESS_CENTER plus the bean's enCode, id as engineId, and fullName. The same qualified form appears in ProcessCenterActivity, ProcessCenterView, GlobalSearchActivity, AnnouncementSearchActivity and AnnouncementActivity, the last also for DOWLOAD_URL in its Glide banner load. Nothing is broken. The lines are just long, and each file already imports its other project classes such as RetrofitHelper and CommonWebViewActivity.

The clean fix is an ordinary import of com.alvito.oa.enterprise.net.ApiService in each file and the short name at each use. A static import of the constants would hide where they come from, so I prefer the class import. I should first check that no file already has a different class named ApiService, because an import would then clash. The URL strings and intent extras stay the same. No new test is needed. Building the project is enough to confirm the references resolve, and the URLs must still be assembled in the same way.